The codebase is littered with explicit casts that the compiler reports as unnecessary. In Geometry, results of getField are cast to Field even though the method already yields that type. The Picker.TrianglePicker result is also cast to float before it is stored in a float. FieldsMap has the same pattern with BeanField. These redundant casts add noise, trigger warnings and hide the real conversions that matter. The wanted outcome is the same behaviour with these pointless casts gone, so that builds are cleaner and the code is easier to read.

In the IndexedFaceSet parsing in Geometry, each lookup of "geometry", "coord", "point" and "coordIndex" wraps the getField result in a cast to Field, then null-checks it and casts it down to SFNode, MFVec3f or MFInt32. Since the variable is declared as Field and the compiler flags the upcast as redundant, getField probably already returns Field or a subtype. The downcasts to concrete node and field types are real narrowing conversions and must stay. In the picking code, the result of Picker.TrianglePicker is cast to float and stored in a float. I take that as a warning that the method already returns float. I still need to confirm that signature, because if it returned double, dropping the cast would not compile.

I am removing only the casts the compiler calls unnecessary and leaving the narrowing ones alone. I am not reworking getField into a generic accessor. That would spread to every caller and be a much bigger change than cleaning up warnings. The same reasoning applies to FieldsMap, where getField results go into BeanField locals. There the removal is only safe if its getField returns BeanField, which is worth a quick check. Other files in the project probably get the same treatment.

Behaviour should not change. The null checks, the MOException paths, the d == -1 sentinel mapping to Double.MAX_VALUE and the final return of d all stay as they are. A test that picks against known geometry, and one that feeds malformed IndexedFaceSet data, should give the same results as before, as long as existing tests still pass and the build is free of these warnings.